The floating weather overlay needs two fixes. Its city lookup appears to run on the main thread, which can stall the UI while the overlay comes up. Stopping the service also seems to leave its window behind, or only hidden, when it should be gone. The weather service should resolve its city off the main thread and still show the temperature once the lookup returns. Destroying the service should remove its floating view from the window manager, so nothing is left on screen after the user turns it off.

I'm adding a test to the weather tests that pins both behaviours for Floating_Weather_Service. The test builds the service through a ServiceController and reads the mFloatingView field by reflection. It waits until floating_weather_txt shows "23.33℃", then asserts that TestSupport.CityGeocoder.onMainThread is false. That flag lives in the test support code and presumably records whether the geocoder was called on the main thread. Because the lookup is now asynchronous, a plain assertion could run before the text is set, so the test must use waitFor. The expected temperature string comes from whatever the test fixtures serve, which I still need to confirm.

For the window, hiding the view is not enough, because that leaves it attached to the window manager. The test therefore extracts the ShadowWindowManagerImpl from the service's WINDOW_SERVICE. It asserts that the root view is in getViews() before controller.destroy() and absent afterwards. This mirrors the clock test, which is moving from a check for View.GONE to the same check against the window manager. Most likely the service's onDestroy has to call removeView on its floating view and stop any pending background work, so a late result cannot touch a detached view. That late-result path needs a look in the service itself. I also need assertFalse and the imports for ServiceController, Shadow and ShadowWindowManagerImpl.